Level 2 never clears the screen, so the black squares it scatters pile up frame after frame until the arena is mostly black and the fighters are hard to see. The level-3 background also seems stuck on white instead of its grey shade. Restarting with B should always bring back a running, redrawn game or menu, even after a game-over screen or a pause. Restarting should also free the audio it reloads. Each level should show a clean background every frame, in its intended shade.

Right now `Level.one()` sets `shader = 255` itself and then fills a full-window rect with it. Whatever shade a caller picks first is overwritten, so any grey intended for level 3 never appears. That level probably sets `shader` before calling `one()`, but I still need to confirm that in `three()`. `two()` draws no full-window rect. It only adds 100 random 10×10 black squares each frame, so the squares from earlier frames stay. That accumulation is the visible bug.

The fix for level 2 is to have `two()` call `one()` first, so it gets the same border, dots, circle and title as the base level and a clean frame. To let level 3 keep its shade, the reset to white moves out of `one()` and into `chooseLevel()`, which runs first in every game frame. Each frame then starts white, a level can darken it, and `one()` just uses the current value. I prefer this to letting `two()` draw its own clearing rect, because that would duplicate the base drawing. Stripping `one()` down to the rect alone would break level 1.

For restart, the comment on the B key already says that `loop()` resumes drawing that `gameOver` or pause stopped with `noLoop`. Both the menu path and the new-run path need that, so I call `loop()` once after the branch. `SoundManager.stop()` closes both players, but setup loads new samples, so I also call `minim.stop()` there to release the engine. I should check that setup builds a fresh engine and does not reuse the stopped one, or restarted music would stay silent.

The test should play level 2 for about 200 frames, then sample pixels on a grid across the window and count the black ones. With clearing in place, only that frame's 100 squares plus the fixed border features should be black, so the count stays low. Without clearing, most samples would be black. I'll set the threshold well under the grid size so a stray square hit cannot make it flaky.